In the "my comments" list, a comment on a news item that has no picture can show another item's picture. This happens when a row that earlier displayed a picture is reused for the new item, for example after a refresh pulls a new comment to the top. A picture-less item that is not a dynamic post should show the placeholder image instead of the leftover one.

In MineCommentAdapter's bind, an item with an image makes favoriteBigIma visible and loads the image through GlideUtil. With no image, a type 5 dynamic post hides the view. Every other type only sets it VISIBLE and leaves its drawable alone. The comment even says nothing is loaded into it. Since RecyclerView recycles holders, the ImageView keeps whatever the last bind put there, so the stale picture stays on screen. The layout probably supplies ic_app_place as a default, but only a freshly inflated view gets it. The smallest fix is to set R.drawable.ic_app_place explicitly in that visible-but-empty branch, and to update the comment to match. The Glide path and the hidden type 5 path stay as they are. It is probably worth checking that a Glide load still in flight for the recycled view cannot overwrite the placeholder later.

For the test, I need the recycled-row case. First I wait until row 0 shows news 31's real picture, meaning a drawable that is not ic_app_place. Then I post a reply on news 30, which has no picture, pull to refresh, and wait for two entries. After a layout pass, row 0's drawable should be created from ic_app_place.